The diff callback on `Pattern` overrides methods named `a` and `b` instead of DiffUtil.ItemCallback's `areContentsTheSame` and `areItemsTheSame`. Nothing signals which check is which, so the list adapter's row-diffing logic is hard to read and maintain. Give these overrides their real names without changing how rows are compared.

The `diffCallback` in `Pattern`'s companion is a `DiffUtil.ItemCallback<Pattern>` with two overrides, `a` and `b`. Only the comments tell them apart: the one using whole-value equality is the contents check, and the one comparing `id` is the identity check. I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keeping each body as it is. Getting the mapping backwards would key rows on full equality, so any step edit would look like a new item and lose the row. The comments confirm which is which.

Related code is being moved to real library names at the same time, such as `Flow`, `FlowCollector` and `AppBarConfiguration.OnNavigateUpListener`. The adapter's import of `Pattern` also changes, so whether the package resolves needs a look. A test should check that a pattern whose steps change but whose id stays the same counts as the same item with different contents.